Every Robolectric fragment test in the app sets itself up the same long way. It clears the SDMContext singleton through reflection, forces the root status to unavailable, builds and binds SDMService by hand, stores the fragment to open in the "main.mainui.lastopen" preference, builds SDMMainActivity, and keeps its own idle and worker-polling helpers. These copies already differ slightly between tests. Adding a new screen test means pasting this block again, and any fix to it has to be repeated in every file. The tests should share one setup, so each test body shows only what is specific to its screen.

Right now the system cleaner fragment test's setUp reaches into SDMContext through reflection and nulls its "instance" field. It then reaches into AppComponents and sets "rootStatus" to a RootInfo with RootState.UNAVAILABLE. After writing the album-cover fixture, it builds SDMService with Robolectric, registers its binder with the shadow application under a ComponentName, and writes SystemCleanerFragment's class name into "main.mainui.lastopen". Finally it builds SDMMainActivity and idles the main looper. The class also has its own idle() and waitForWorker(). waitForWorker sleeps 200 ms, then polls worker.isRunning() up to 100 times at 100 ms intervals, then idles. The databases, explorer and searcher tests carry near-identical copies of all this. The explorer test also resets PreviewManager's singleton.

The need is duplication, not a bug. The same reflection, binding and polling logic lives in at least four test classes. Each one names private fields of production classes by string, so renaming or restructuring SDMContext or AppComponents breaks every test separately. I want that knowledge in one place.

I'll put three shared pieces in the test package. The first is a TestHost.freshContextWithoutRoot that resets the context singleton, applies the unavailable root state, and returns the SDMContext. It takes optional extra singleton classes to reset, which is how the explorer case with PreviewManager gets handled. The second is a Launcher.bindService that creates and binds SDMService and returns it, so each test can still fetch its worker via getWorker. The third is a TestHost.startOn(fragmentClass) that writes the last-open preference, builds the activity and idles. Static idle() and waitFor(worker) on TestHost replace the per-class helpers and are imported statically. I considered a common base class with an @Before, but the tests differ in what they do between steps. The databases test creates a sqlite file before binding. The explorer test writes its saved path before starting. Plain helpers let each test keep its own ordering, which an inherited setUp would hide.

Ordering is the subtle part. In this file the preference used to be written after the service was bound. In the databases test it was written before. Moving the write into startOn puts it just before the activity is built in every test, which is the point where it is read. That is probably fine, but I should confirm the service doesn't read that key during create. The explorer test still writes "explorer.savedPath" itself, before binding, and keeps only that key in its own preference edit. waitFor needs the worker as a parameter because the helper is now static and no longer has a worker field to read. It should keep the same sleep-then-poll bounds, or the timing behaviour changes quietly.

After the move this file no longer needs ComponentName, Looper, AppComponents, SDMContext, RootInfo, RootState or Field. The other converted tests drop their unused imports the same way. In the searcher test the shadowOf static import goes away. In this file the remaining calls are switched to waitFor(worker), and idle() comes from the static import.

The existing assertions are the check. A scan yields one "Album covers" filter with tv_result visible. A confirmed clean deletes cover.jpg and empties the adapter. The details action lists the checked filter's files. If those pass unchanged across all converted fragment tests, the shared setup reproduces the old state, including root being unavailable and the right fragment landing in content_frame.